The special list screen's view contract has two overlapping sets of callbacks (setColumns/showData, addColumns/appendData, showEmpty/showNoContent, and so on). Implementers must write both, yet the presenter only calls the older set. I want one set of view callbacks that the presenter actually drives.

Right now View2 declares addColumns, setColumns, showLoading, hideLoading, showEmpty, showError and showNoMore. View extends it with showData, appendData, showLoadMoreComplete, showLoadMoreEnd, showNoContent and showNoWifiView. SpecialListPresenter holds a View2, so only the first group is ever called, and the second group is dead surface that every View still has to implement. Rather than keep forwarding between two vocabularies, I'll move the View names into View2, drop the old ones and leave View as an empty extension, so existing references to View keep compiling. Special1Contract gets the same treatment: showData and showError move down into View2, and onColumnsLoaded and onLoadError go away.

The presenter then maps one to one. The error path calls showNoWifiView, empty results call showNoContent, page one calls showData and then showLoadMoreComplete, and later pages call showLoadMoreComplete and then either showLoadMoreEnd, which also decrements pageIndex, or appendData. The edge cases have to keep their behaviour. Null data still returns early, before any load-complete call and before pageIndex moves. An empty first page still calls showNoContent and then showData with the empty list. Implementations of View probably need their old overrides removed, which still needs a look. A test with a mocked view should pin down these call orders and the pageIndex rollback.